The wrapping tag container misbehaves once it is not at the left edge of its parent or is not given an exact width. Placed to the right of a sibling, it wraps lines against the wrong limit and shifts wrapped rows sideways. Given a wrap_content-style width, it sizes itself to the last line instead of the widest one, which clips earlier rows. With a line limit set, the height is wrong. A very long tag can also measure wider than the space allowed. The container should lay out and size correctly wherever it sits.

In `onLayout` the wrap test compares the running x position plus the child width against `r`, and on a wrap it resets the x position to `getPaddingLeft() + l`. But `childView.layout(...)` takes coordinates relative to the group itself, while `l` and `r` are the group's edges in its parent. When the group sits at x = 0 the two match, which is probably why this went unnoticed. With a non-zero `l`, wraps happen too late and every wrapped row moves right by `l`. The limit should be the group's own width, `r - l`, and the reset should be just `getPaddingLeft()`.

`onMeasure` has several separate faults. For a non-EXACTLY width, `finalW` uses `paddingRight`, which holds only the running width of the current (last) line, so a short last line shrinks the whole group. I want to track the largest running width seen across all lines and use that instead, with a `maxRight` updated each iteration. The `maxLine` branch computes `maxLine*childh + 2*childh`, which ignores `lineSpace` and always adds two extra rows. It should follow the same rule as the unlimited case: `maxLine` rows plus `lineSpace*(maxLine-1)`. This keeps the existing assumption that every line is as tall as the current child. Finally, `childView.measure(childw, childh)` passes raw pixel sizes as measure specs. Their mode bits are zero, which means UNSPECIFIED, so a long TextView re-measures without its bound. Wrapping both sizes with `MeasureSpec.makeMeasureSpec(..., EXACTLY)` fixes each child at the size `measureChildren` already gave it under the parent's spec.

Inside the group, the layout still uses `onLayout` to place children. I am not changing the per-line height assumption or the wrap rule in measure. I am fixing only the width bound, the reset, the measured width, the capped height, and the re-measure.

A test should use three fixed-size children under an AT_MOST width. It should check that the measured width matches the widest line, not the last. It should lay the group out at a non-zero left and check that the wrapped child starts at x 0 on the second row. With `setMaxline(1)` the height should be one row. A very long text child should measure no wider than the AT_MOST limit.